The play loading indicator has three visible problems. When its view is detached and reattached while animating, for example when scrolled out of a list and back, the animation stays frozen. Frames after the first can draw with a different transparency than intended. Its transparent areas can show wrong or dark pixels because the drawable reports itself as fully opaque. The indicator should keep animating and blend correctly with what lies behind it.

Right now onDetachedFromWindow always calls drawable.stop(), which correctly ends the self-invalidating loop, but nothing restarts it on reattach, so a view that was spinning comes back static. I plan to record whether the drawable was running just before stopping it, and then restart it in onAttachedToWindow only if it was running and the view is VISIBLE. Always starting on attach is wrong because a deliberately stopped or hidden indicator would begin animating on its own. The drawable also returns PixelFormat.OPAQUE from getOpacity even though it draws circles over a transparent background, and that can lead the framework to skip blending. TRANSLUCENT is the honest value.

Between saveLayer and restoreToCount the same paint serves as the layer paint and the drawing paint. The existing comment already notes that the layer paint is applied again on restore, which is why the xfermode is reset to null there. The drawing code probably also changes the paint's alpha, and that leaks into the restore and into the next frame. I want to capture the alpha before saveLayer and put it back next to the xfermode reset. Tests should check three things: a detach and reattach while running resumes the animation, a detach while stopped or invisible does not, and the paint alpha is the same before and after each draw.